The note draft helpers call DAO methods with single-letter names (`c`, `g`, `a`, `b`, `d`, `e`). Nobody can tell what they do, and they don't match the greenDAO API that the rest of the database layer is moving to. I want save, get, list, update and delete for drafts written against the normal greenDAO query API. I also want the draft list scoped by the property that really holds the caller's id. Without that, the list can come back empty or wrong, and the helpers can't be maintained with confidence.

Every method in `NoteDraftHelper` goes through `getNoteDraftDao()` and then a chain of one-letter calls. The message, group chat and history helpers are being moved to greenDAO's named API at the same time. Reading their chains side by side, the meaning of each letter is consistent:
- `c(entity)` is insert and `g(entity)` is update.
- `g()` opens a query builder, and `a(...)` with conditions is `where`.
A property's `a(value)` is `eq` for a number or an `Object`-cast value (a plain string gives `like`), and `b(property)` is `orderDesc`.
- `a(1)` is `limit(1)`, `d()` is `list`, and `e()` is `unique`.
- `b().b()` after a query builds a delete and runs it without detaching entities.

I'll rewrite each helper with those named calls and keep the try/catch that prints and swallows errors. Inventing a separate wrapper isn't worth it, because every other helper uses the greenDAO calls directly.

The one change in meaning is in `getNoteDraftList(long channelId)`. It currently filters on `Properties.ChannelId`. The parameter name is probably misleading, much as in `MessageHelper`, where the scoping column turns out to be `MyRoleId` and the caller passes its own role id. For drafts, I'll filter on `Properties.Rid` and keep the parameter name so call sites stay as they are. I still need to confirm what callers actually pass and that `Rid` is the column drafts are stored under.

On edge cases: `getNoteDraft` uses `unique()` on the id, so more than one match would throw. That exception lands in the catch. The delete keeps `limit(1)`. Because it skips entity detaching, a cached `NoteDraft` in the session can outlive its row, so I need to check whether anything reads drafts back through the identity scope after deleting one.

A test should check these:
- Insert returns a row id that `getNoteDraft` finds.
- The list for a given rid is ordered newest first by `Time` and excludes other rids.
- Update persists.
- Delete removes only the targeted draft.